Receivers on an EventBus channel get every posted value, even when it is the same as the one they last saw. Screens that reload on each event then do repeated, wasted refreshes. Subscribers need a way to be notified only when a channel's value actually changes.

Today a Channel can hand out views that share their source, and observe(owner, receiver) subscribes the receiver for the owner's lifetime, skipping owners already DESTROYED. Every post reaches every receiver with no comparison to earlier values. I want a view method, in the same style as the existing one, that builds a new Channel with the same sticky setting, shares the source and sets a flag. In observe I wrap the target receiver when the flag is on. Putting the wrapper there means each observer keeps its own last value. A single shared "last posted" value on the source would let one receiver's history suppress another's.

Edge cases come next. The first value must always go through, which is what the received flag is for. Nulls have to be compared safely: a null after a null is suppressed, and a change between null and non-null passes. Equality uses equals(). The wrapper is the object I subscribe, so any later unsubscribe in the lifecycle observer has to use that same instance. I still need to check the removal code captures it. Tests should cover repeated equal values being dropped, the first value and null transitions, and two observers each tracking their own state.